The view-binding class for the RUT validation dialog does not match ButterKnife. It implements ButterKnife's Unbinder but never provides unbind(), so the dialog cannot release its views and click handlers when it goes away. It also relies on separate, project-local helpers for view lookup and click handling, not ButterKnife's own runtime support. The title lookup uses an id from another library's R class instead of the app's own. I want this binding to be a complete, conforming ButterKnife binding, consistent with the other screens being moved the same way.

Right now the constructor uses ViewFinder.findRequiredView, castView and findRequiredViewAsType to locate btnValid, title, editText and the cancel button. Both buttons get a ClickListener whose doClick forwards to target.onClickListener(v). The class declares that it implements Unbinder but has no unbind(). The target and the two clicked views are stored in the target, view and cancelView fields, but nothing ever clears them, and the listeners stay attached. The title is resolved through zendesk.chat.R.id.title, which ties this dialog's layout to an id owned by another package.

The cleanest fix is to make this a standard ButterKnife binding. I'll do the lookups and casts through ButterKnife's internal Utils, keep the same descriptive strings so a failed lookup still names the field or method, and use DebouncingOnClickListener with the same doClick forwarding, which probably also absorbs rapid repeated taps. I'll take the title id from the app's own R so the layout no longer depends on the chat library. The comment above that line still talks about the other package's R class, so it needs a look to make sure it matches. I could keep the local helpers and only add unbind(), but the other bindings in the same set (SignUpActivity, SleeperTimerDialogFragment, ReaderSettingsThemeViewFragment) are moving to the ButterKnife helpers too, and those local helpers don't even share one package name. Doing them all the same way avoids keeping two parallel helper sets.

unbind() follows the usual shape. It reads target, throws IllegalStateException("Bindings already cleared.") if it is already null, and otherwise sets target to null. It then nulls btnValid, title and editText on the fragment, and for both stored views it detaches the click listener before dropping the reference. A second call therefore fails loudly instead of failing with a null dereference. Because the listeners come off, a late click after teardown can't reach a dead fragment.

Tests should check that tapping either button reaches onClickListener with that view, and that all three fields are set after binding. After unbind() the fields should be null and the buttons should no longer have listeners. Calling unbind() twice should throw the "Bindings already cleared." exception.